JsonUtils reports malformed JSON and failed map-to-JSON conversions through the general error handler. That treats an expected, recoverable failure as an application error. Callers already get null back, so these failures should be noted only in the debug log.

Right now JsonUtils.parse returns null for null input or text that is not a JSON object. toJsonString returns null for a null map or when toJsonObject throws JSONException. In both catch blocks the exception is swallowed and ErrorHandler.onError() is called. The callers already treat null as "couldn't convert", so sending these through the error handler probably adds noise and may set off whatever error handling hangs off it. I'll route both catch blocks to DebugLog.log() and keep the null return, so callers see no change in behaviour. I'll also update the two Javadoc comments so they say the failure goes to the debug log. I'm not adding rethrowing or a richer return type, since that would break the null contract callers rely on.

I still need to check the rest of the project for other ErrorHandler.onError() uses tied to JSON handling that should move the same way. I also need to confirm that DebugLog.log() takes no arguments the way I'm calling it. Tests should pin down a few things: parse of null returns null, parse of invalid text or a JSON array returns null without throwing, and a map that makes toJsonObject throw JSONException gives null from toJsonString. Where it can be observed, they should also check that the failure no longer reaches ErrorHandler.